The publish methods on MediaManagerListener2 (both startPublish and startPublishVideo overloads) misspell the width parameter as "windth". They also label the last two integers as fps then kbps, which is probably not how callers and implementations treat them. The names and order should read width, height, bitrate, fps, matching MediaManagerListener, so callers pass frame rate and bitrate in the right slots.

Right now the four publish signatures in MediaManagerListener2 take Camera2TextureView or SurfaceViewRenderer, a CameraId, then `windth`, `height`, `fps`, `kbps` and a ReceiptCallback of List<Stream>. MediaManagerListener is being brought to width, height, bitrate, fps, and its alterResolution now takes width, height, bitrate, fps too. So the second interface should use the same names and order. Otherwise anyone reading one contract gets the last two arguments backwards on the other. All of these are plain ints, so renaming and reordering them in the interface compiles without complaint. That is also the risk: the compiler will not flag a caller or implementation that still treats the fifth argument as frame rate.

I'm keeping the types and the callback as they are and only renaming, rather than adding a parameter object or new overloads. That keeps every caller source-compatible. It also matches the convention the sibling interface settles on. The piece that needs real care is outside this file. I still need to look at MediaManager2's implementations and every call site to confirm the fifth int is handed to the encoder as bitrate in kbps and the sixth as frame rate, and swap any that assumed the old order. A useful test calls startPublish and startPublishVideo with clearly different bitrate and fps values. It then checks that each value reaches the matching media setting.